Several composable lambdas and flow collectors copy an incoming parameter into a local variable that is used once or just aliases it, such as shadowScope in CurtainSettingsItem. This adds noise and makes the code harder to read. The wanted outcome is cleaner code with identical behaviour.

In the default branch of CurtainSettingsItem, receiver is copied into shadowScope. The only use of that copy is the en.l_2.f null check with the "$this$BaseShadow" label. The alias carries no cast and no new meaning, so passing receiver straight to the check is equivalent. The label string stays the same. The composer and changed casts stay as they are because they really convert types. The same pattern shows up in EventHandler, EffectHandler, StateEventCollector, PowerOnSwitchCardContent and ComposeLambda. There, locals like evt, te, eventValue, Card and capture0Local only rename a parameter or field, so I am removing them the same way across the set.

I am deliberately not renaming the parameters themselves to friendlier names. That would widen the change. The goal here is only to drop needless aliases.

Edge cases: the value is never reassigned between the copy and its use, so nothing can diverge. A null receiver still fails the same check with the same label. No new test is needed beyond the existing ones. If one exists, it should confirm that the composable still renders and that a null receiver is still rejected.